This class has accumulated dead and redundant code, and compiler and IDE warnings clutter the output. There are unused locals (an unused session-info lookup, a counter that is never read), throwaway temporaries, and needless string copies. The goal is to clean these up so the code reads clearly and builds without noise. This fits a wider warning cleanup across the project, and runtime behaviour must not change.

In the access-decision path, the code copies `Request.ServiceRequest` and `Request.SessionID` into locals `s1` and `s2` only to pass them on. It also fetches a `TSessionInfo` from `iAccessDispatcher.SessionInfoTable` and never uses it. I'll pass the request fields straight to `CertificateManager.accessDecisionToSAML` and drop the lookup. The lookup is a plain `get` with a cast. Its only observable effect would be a `ClassCastException` if the table held a non-`TSessionInfo` value, which I'd expect can't happen, but it's worth a quick check. In the response reader, `new String("")` becomes a literal.

In the credential parser, `j` is incremented but never read, so it goes. The reassignment `CurrCredential = new String()` after `addElement` is also dead, because the loop declares a fresh `CurrCredential` at the top of each iteration. Removing it leaves the same string in the vector. The sibling files get the same treatment: redundant casts, `new String` literals, and `Thread.currentThread().sleep`. No behaviour should shift. The useful test is parsing a raw request with several credentials separated by runs of 11 and ending at -1, and checking the extracted credential array is unchanged.